The weather forecast card does not build cleanly against the Java side of the app. The Java task listener that handles the end of the current-location request has to push the fragment into "location disabled" or "get weather data", and the Java code also reaches the permission launcher as a field. The fragment does not expose either under the names those callers use. The fragment also still refers to the old names for the location state type and the dialog listener. The card should compile and keep its current behaviour: checking permission and GPS, getting a location, then fetching the forecast.

Right now the fragment imports its state constants from ForecastState and takes a ForecastState in handleState. It wires its dialog buttons with LocationDialogListener instances, and keeps permissionLauncher as a private property built with registerForActivityResult, passing the RequestPermission contract and then a LocationActivityResultListener. The early return on !isAdded in handleState guards callbacks that arrive after detach. That guard matters more now, because the location result comes in asynchronously from a Java OnCompleteListener.

The need comes from the Java callers. The new task listener casts its target to WeatherForecastFragment. It writes the location into getViewModel().location and calls fragment.setState with LocationState.STATE_DISABLED or STATE_GET_WEATHER_DATA. So the state type has to be LocationState throughout, with the five imports moved to the same constant names. A method named setState must also exist. I don't want to rename handleState, because the Kotlin code in this file still calls it. A one-line setState that delegates keeps a single implementation, and both the isAdded guard and the when-branches apply to both entry points. The dialog listener type becomes LocationDialogClickListener, keeping the same integer kinds 0, 1 and 2 for settings, negative and OK.

For the launcher, Java code reads it as a field, so it becomes a public @JvmField. It is built through U, which takes the listener first and the RequestPermission contract second. The name U is unclear to me. I still need to confirm that it registers the launcher during property initialisation, as the doc comment requires, and not lazily after the fragment is created. Making the field public is a wider surface, but it matches how the Java side reaches it.

Other parts move with this. LocationStartContinuation gets a constructor without a completion, so the fragment can hand it to repeatOnLifecycle. The shared view model exposes location as a mutable field for the task listener. A test should check that a failed task or a null location leads to the disabled state, and that a successful one stores the location and moves on to fetching weather. It should also check that setState does nothing once the fragment is detached, and that each dialog button kind still does what it did before.